The welcome-pages binding refers to its four included layouts (body, footer, header, overlay) by the placeholder-style names vpBody, vpFooter, vpHeader and vpOverlay. Related bindings are moving to descriptive names for their included layouts, and this one is now out of step with them. The names say little about what each field holds, and they may not match the field names used elsewhere for these includes. The binding should refer to each include by a clear, consistent name. Linking, invalidation, pending-binding checks and execution should all behave exactly as they do now.

Today this binding links each of the four included bindings with setContainedBinding, but only when the field is non-null. invalidateAll sets dirtyFlags to 0x10L inside the lock and then calls invalidateAll on footer, header, body and overlay before requestRebind. hasPendingBindings first checks its own flags and then asks each include in the same footer, header, body, overlay order. executeBindings clears the flags under the lock and then runs executePendingBindings on each include. Every one of these sites uses the vp-prefixed names.

The work is a rename: vpBody becomes bodyBinding, vpFooter becomes footerBinding, vpHeader becomes headerBinding and vpOverlay becomes overlayBinding. The sibling bindings are getting the same treatment. toolboxSelect becomes toolbar, messageReply becomes replyPreview, and include1 through include8 become crossItem names. Some of those siblings also switch from assigning mContainingBinding directly to calling setContainedBinding. This class already uses setContainedBinding, so here only the names change. I keep the order of every call and every null guard unchanged so behavior is identical. The asymmetry stays as it is: the include fields are null-checked when linking, but dereferenced without checks in invalidateAll, hasPendingBindings and executeBindings.

The fields themselves are probably declared in the FrameGroupBinding superclass, so that class needs the same rename or this one will not compile. Any other code that reaches these fields by their old names also needs a look. If layout XML ids drive the names, those ids probably need to line up too.

A test should inflate the welcome pages and check three things. Each include's containing binding is this binding. invalidateAll marks all four includes as pending. executePendingBindings clears the pending state on the parent and on all four children, so hasPendingBindings returns false afterward.